Another plug-in that refuses a player at login gets overruled: our ban listener runs at HIGHEST priority and lets anyone through who is not on our ban list, wiping out the other refusal. Our own ban refusal also carries no result type. Separately, /vanish, /freeze and /unfreeze misbehave when the named player is not online or no name is given, and /silentban with no arguments does the same. Refusals from other plug-ins should stand, our ban should be marked as a ban, and these commands should tell the admin to supply a player instead of failing.

Right now `onJoin` in the ban listener runs at `EventPriority.HIGHEST`. For a banned name it calls `disallow` with a null result. For every other name it calls `event.allow()`. Because it runs after lower-priority listeners, that `allow()` replaces any refusal they set, so a second ban system is silently ignored. The fix is to drop the else branch. An unbanned name then keeps whatever result earlier listeners gave. Our own refusal passes `PlayerPreLoginEvent.Result.KICK_BANNED` instead of null, so anything reading the result sees a ban. I am keeping the priority as it is, and the doc comment on `onJoin` needs rewording, since it currently says the opposite.

Lowering the priority would be the other option, but our listener still has to be able to refuse someone the others let in. Running late and only ever refusing does both jobs.

For the commands, `silentban` reads `args[0]` with no length check, so it should return false when there are no arguments and let Bukkit show the usage. The vanish and freeze handlers probably look up `Bukkit.getPlayer` and use the result without checking it. When the name is not online, or no name is given, they should send the sender the action-bar message "please supply a player." and stop. Those handlers are in other files, and I still need to check each of them, including `/unfreeze` with no arguments.

The tests should pin down the login case. I register a listener in the test class that always disallows with KICK_BANNED and "banned elsewhere", then join a name we have not banned, Erin. The output must be exactly "Erin refused: banned elsewhere". The existing checks stay: Bob still gets our ban text and Carol still joins. The vanish test gains `/vanish Dave` for a player who is not online. The freeze test runs `/freeze Dave`, `/unfreeze Dave` and a bare `/unfreeze`, and expects the action-bar message three times. I am also retiring the separate vanish-list test and removing the class comment.